The lock module's view models hold their observable state in a type named `q_2`, imported from `androidx.lifecycle`, and call single-letter methods `p`, `e` and `m` on it. These names are unclear. Reviewers cannot tell which calls set a value at once and which queue it for the main thread, and the code does not read as ordinary lifecycle code. The key registration view model should use the standard `MutableLiveData` API instead, along with the base view model and the sibling view models that share its getters. Observable behaviour must stay the same.

Right now `KeyRegistViewModel` declares `deviceKeyLiveData`, `keyControlLiveData` and `finishedLiveData` as `q_2` and creates them in the constructor. `setupKeyRegist` stores the device key with `p` and then reads it back at once with `e()` to get the key type for `LockKeyAddPresenter`. `saveAddedKey`, the registration callback and `requestAuthAndSave` read the pending key through `e()` and change it in place. The RxJava subscriber, the BLE error callback and the control result code publish through `m`. `getLoadingState()` and `getErrorMessage()` come from `LockBaseViewModel` and also return `q_2`, so this class cannot switch types without its base.

From how the methods are used, `p` is the synchronous setter, `e` the getter, and `m` the thread-safe post. The comment in `setupKeyRegist` says `e()` is read right after `p()`, and the presenter depends on that value being there already. That only works if `p` takes effect immediately. `m`, on the other hand, is called from inside a subscription that observes on `Schedulers.single()` and from callbacks whose thread I don't control. So the mapping is `p` to `setValue`, `e` to `getValue`, and `m` to `postValue`. I want to keep these semantics exactly. Turning every write into `setValue` would break the background callbacks, because `setValue` must run on the main thread. Turning every write into `postValue` would break `setupKeyRegist`, because `getValue()` would still return the old value, probably null, and the presenter would fail on `getKeyType()`.

I am replacing the type itself and not adding a thin wrapper or keeping an alias. A wrapper would leave the same unclear indirection in place. Every caller already depends on the concrete type through public fields and getters like `getKeyControlLiveData()`, so the declared types have to change as well. The import changes to `androidx.lifecycle.MutableLiveData`.

The same return types cross files, so `LockBaseViewModel` has to change in the same step. That covers its `errorMessage`, `loadingState`, `authResult` and `reconnectRequired` fields and their getters. `KeyRegisterViewModel` and `TimeAdjustViewModel` change too. `TimeAdjustViewModel` seeds `resultStateLiveData` with `-1` through `p` in its constructor, which becomes `setValue`. Activities and fragments that observe these fields probably also call the old short names and still need a look. The comment in `setupKeyRegist` still mentions `e()` and `p()`, and I should bring it in line with the new names.

A few edge cases stay as they are. A null device key passed to `setupKeyRegist` still throws when `getValue().getKeyType()` runs. The success and error paths of the upload both post `false` to loading and `true` to `finishedLiveData`, so the screen still closes either way. `postValue` merges several posts made before the main thread runs, and only the latest reaches observers. That was already the behaviour if `m` was a post, and one `true` on `finishedLiveData` is all the screen needs.

Tests should run with an instant task executor. They should check that `setupKeyRegist` builds the presenter with the key type of the device key passed in. They should check that a successful or failed upload ends with loading `false` and finished `true`, and that `onBleError` puts the exception message on `getErrorMessage()`. For `requestAuthAndSave`, they should check that a failed auth saves the key with auth type 0 and the auth flag cleared, and that a successful auth stores the returned id before saving.